The CollectionUtils and StringUtils helpers are still imported from their old package, while ViewUtils already lives under com.solbetor.mobile.common.utils. These helpers should be imported from the common utils package across the app, so shared helpers sit in one place and modules depend on one consistent location.

This file, a station-related screen going by its imports of StationEventTracker, StationPayUtils and the analytics events, pulls CollectionUtils and StringUtils from the unnamed package. ViewUtils, imported a few lines below them, already comes from com.solbetor.mobile.common.utils. The helpers are moving into that common utils package, so the old imports must point there or the file won't resolve them. Only the import lines need to change. Call sites stay the same, because the simple class names are unchanged, and I'm assuming the method signatures travel with the classes. That still needs a check.

The same swap applies across many Java and Kotlin files: adapters, init tasks, custom views and presenters. Kotlin imports have no semicolons, so those edits take slightly different text. Any file missed will fail to compile, so the build is the main check. There's no behaviour to pin down in a test beyond the existing tests still passing.